On the hot-routes screen, the route list can show the wrong results. This happens when filters or pages are switched quickly, or after tapping retry on the error view. A slow response to an earlier request can still arrive and overwrite or append to the list meant for the newer one. After a retry, stale entries may linger or be duplicated. The location client also keeps running after the screen closes. The list should always reflect the most recent request only, and nothing should keep running once the screen is gone.

Every call to getData fires HttpHelper.getRouteList with a listener. Whichever response comes back is applied to the screen: onSucceed dismisses the progress dialog, completes the refresh and parses result's "list" into mList. Nothing ties a response to the request that is current, so an older, slower response can land after a newer one and corrupt mList. Cancelling the in-flight HTTP call would be cleaner, but I'd need to check whether HttpHelper offers that. A simpler route is for the activity to keep an int counter. Each getData call increments it and captures the value as a final local. Both onSucceed and onError return early when the captured value no longer matches the field, so stale responses don't dismiss dialogs, stop the refresh or show toasts.

The retry click handler in onError calls getData(-1) without emptying mList. A retry after a partial load could therefore mix old and new items, so I clear mList before reloading. Separately, mLocationClient is probably started elsewhere in the activity and never stopped. I'll add onDestroy that stops it when non-null before calling super.onDestroy().

A test should issue two requests and deliver the first response last, checking that the list matches the second request. It should also verify that a stale onError shows no toast, and that retry leaves no duplicate entries.